The image-news detail screen reaches into NewsViewModel and the news beans through explicit Java-style getter calls such as getMediaNewDetailLiveData(), getPlLiveData(), getData(), getImgList() and getTitle(). Now that the view model and its helpers are being reworked in Kotlin, the activity needs to read the same data as Kotlin properties so it stays in step with them. The screen must behave exactly as it does now. The picture pager, the comment toast and the like icons should not change.

Today the activity subscribes to four LiveData on the view model, all through get-prefixed calls: the media news detail, the comment result, the article like and the review like. In the detail observer it casts the Success value to DetailMediaNewsResponse and pulls the NewsPub with getData(). It takes the image list with getImgList() and builds the pager adapter with getTitle(). The pager gets an adapter only when the list has at least one entry, and it is then set to item 0. A null or empty list leaves the pager as it is.

The view model's helper functions are being reworked at the same time. The fetch functions become internal and get renamed, they take a viewModel parameter, and they post to viewModel.mediaNewDetailLiveData and viewModel.addSuportLiveData as properties. The activity is the odd one out with its explicit getter calls, so I switch it to property syntax: mediaNewDetailLiveData, plLiveData, addSuportLiveData, reviewaddSuportLiveData, data, imgList and title. The NewsPub bean is still Java with getters, and Kotlin maps those to properties, so title resolves cleanly. imgList should map to a getImgList() getter on NewsPub, which I still need to confirm exists further down the class. I am not adding any wrapper accessors on the view model, because that would just keep the old naming alive.

Nothing about the logic should move. The null-safe chain stays in place, and so does the size check on a possibly null list. dismissLoading() still runs first in every observer. Other callers of the renamed helper functions probably need the same update, and that still needs a look. A test should load a detail response with images and check that the pager has an adapter at item 0. It should also check that a response with an empty or missing image list leaves the pager without an adapter.